Finishing level 9 currently jumps straight to the win screen, so level 10 is never played even though it is counted in the level total. The final level should load and be playable like any other. Clearing level 9 should show the usual level-up screen and start level 10 from its starting layout. Only clearing level 10 should lead, through the level-end ad, to the win screen, and Back from there should still reset the game. Players should see every level the game ships.

After a goal, the code calls clearEffects and increments currentLevel. It loads the next grid from levelPaths only when currentLevel != totalLevels. In paint, currentLevel == totalLevels sends the game to stateLevelEnd with winPending set and levelCleared cleared, and otherwise updateGameLogic runs. So the step onto the last level number is treated as the end. The last file, at index totalLevels - 1, is never loaded, and the final level is never played. The comments describe this off-by-one as intended.

I could drop totalLevels by one, but then the last level would still be lost. I'll move the boundary instead. Loading happens while currentLevel <= totalLevels, which reaches index totalLevels - 1 of the zero-based levelPaths. The win path in paint triggers once currentLevel > totalLevels. The same load guard also appears in the second advance path, the one that adds 100 to score, so both need the same comparison or they drift apart. I'll reword the comments to say "passes" or "finishing" in place of "reaches". I should also check that levelPaths really holds totalLevels entries. Anything else that compares currentLevel against totalLevels, such as a level display or a level-select bound, needs a look, since currentLevel can now briefly sit one above totalLevels.

The play test should clear level 9, see the level-up state (gameState 4), then be back in play (gameState 1) with level() equal to 10. A move there should keep the game playing and place the ball where level 10's layout puts it. Only the goal after that should reach the win state (gameState 5), and Back should reset from there.